The Compose UI code wraps composition-local reads in explicit casts, such as the `(ColorScheme)` cast on the primary colour passed to `Snackbar`. Those casts add noise, and the related files also carry unused imports and dead locals. I want this cleaned up with the rendered colours and layout left exactly as they are.

In the snackbar branch of `ContentLambda`, the colour argument is `getPrimary` applied to `$composer.consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`. I believe `consume` already returns the local's value type, so the cast probably adds nothing. Dropping it should not change the call, the `i & 14` flags or the `446` default mask. One thing still needs a look: whether `consume` is really generic here. If it returns a raw `Object`, removing the cast breaks the build.

The same pattern shows up in `VideoItemList`, `PromoScreenContent`, `RenderableVideoThumbnail` and `PromoComposables`, including the `Context` and `Typography` reads and a `Function2` cast. I am cleaning those too, along with the imports and dead locals that no longer do anything. The `DetailedMedia` cast on `LoadedState.media` carries a comment saying the value must be a `DetailedMedia` or the cast throws. Removing it only compiles if `media` is already typed that way, so I need to check that type first. For tests, a compile check is enough, plus a look that the snackbar still uses the primary colour.